The three list adapters in the adapters package, for albums, media thumbnails and playlists, each repeat the same plumbing. Each one holds a context and an item list, answers the count, item and item-id calls the same way, and inflates its row layout when no recycled row is passed in. I want that shared behaviour to live in one place, so a fix or change to it does not have to be made three times and the copies cannot drift apart. Rows, counts and layouts must stay exactly as they are.

Today AlbumsAdapter extends BaseAdapter directly. It keeps its own context and albums fields. getCount returns 0 for a null list and the size otherwise, getItem returns albums.get(position), and getItemId returns the position. getView reuses convertView or inflates "album_image" through res.GetLayoutId with parent and false. ThumbnailAdapter and PlayListItemsAdapter carry the same code with different field names and layouts ("image_item", "listview_item_1"). I'll pull this into a package-private generic abstract base over BaseAdapter. It will hold final context and items fields, the three list methods, and a helper that returns the recycled row or inflates a named layout. Each adapter then passes its list to the super constructor, reads items instead of its own field, and calls the helper at the top of getView.

I prefer a base class to a static helper because the count, item and id methods are overrides and need to be inherited, not just called. The null-list guard in getCount has to keep its exact form. getItem on a null list still throws, as it does now. Fields named context and items in the base must not be shadowed by leftover subclass fields, so those fields go, along with the unused LayoutInflater and BaseAdapter imports. The albums-specific selectedPosition and the rest of getView stay untouched. A test should check that getCount is 0 for a null list, that getItemId equals the position, and that a non-null convertView comes back unchanged.